When a visitor has no ISD code, the on-premises visitor list shows a broken mobile number: either "null" or a stray leading space appears before the digits. The mobile field should show only the number in that case, and keep showing "code number" when a code exists. The logged-out list has the same fault.

Right now onBindViewHolder builds the mobile text by joining getiSDCode(), a space, and getMobile(). In Java, joining a null String gives the literal "null", so a visitor record with no ISDCode renders as "null 9820012367". An empty code renders as " 9820012367" with a leading space. The name and host fields are trimmed without null checks, but the ISD code is optional, so the code has to guard it.

I'll use an inline conditional. It adds the code and a trailing space only when the code is neither null nor empty, then always appends the mobile. The output for visitors who have a code stays the same. VisitorLoggedOutAdapter binds the field the same way, so it needs the same fix.

For the test, I'll remove ISDCode from one visitor on appointment 122 in the stub server. Then I'll assert that the on-premises row for "Peter Fernandes" shows exactly "9820012367".